BigImgNoTitleFragment loses its settings when Android recreates it through the empty constructor, for example after process death or a configuration change. It comes back with null mid and moduleType and hasAdvert false, so it loads the wrong or empty content. Its settings should survive that recreation.

The constructor that takes mid, the hasAdvert string and moduleType only stores them in fields. It turns the string into a boolean by comparing it with "1". When the system restores the fragment, it calls the no-arg constructor, so those fields come back null or false. The fix is to mirror them into the arguments Bundle, which the framework saves and restores, and then read them back at the top of onCreateView before the view is built. I keep the existing constructor signature so callers do not change. I store the already-converted boolean, which avoids repeating the "1" comparison. Sibling fragments such as BigImgAndTitleFragment, NewsOnlyTitleFragment and CityFragment get the same treatment, with keys named after their own fields.

There is one edge case. A fragment built with the empty constructor and never given arguments gets null from getArguments(), so the read is guarded and the fields stay as they are. Reading in onCreateView is enough only if nothing uses mid or moduleType earlier in the lifecycle, and that probably still needs a look. A test should build the fragment with values, recreate it from its arguments through the empty constructor, and check that mid, hasAdvert and moduleType match.